The abstract ContentDirectory browse base class in the contentdirectory tree package is called d_2. That name says nothing about what the class does, and it is subclassed and instantiated across many fragments and helpers. It should get a descriptive name so callers can tell what they are extending.

Today this fragment imports d_2 and builds an anonymous subclass of it from the service and the container being browsed. It overrides failure and probably the result path, and each of those shows the content view again after it was hidden during loading. The class itself extends Browse and asks for the direct children of a container, sorted by dc:title. Its two-argument constructor browses from index 0 with no count limit, and another constructor takes a start index and count for paging. ContainerBrowse describes that, so I rename the class and its constructors in place rather than adding a wrapper subclass, which would leave the unclear name around.

Because it is a public type, every reference has to change together: the import and anonymous subclass here, the MultiX fragment, FragNASDetail, NasRequests, the root and child callback classes, and the static titleComparator and indexComparator calls and the anonymous subclass in NasSourceUtil. The logger name follows the class. Behaviour should not change. The real check is that everything compiles, and a search for leftover d_2 references that still need a look.